Every caller that asks the resolver's type stack for the current type gets back a plain type and has to cast it to UserTypeInfo before it can read the source file, methods or namespace. The casts are noisy and can fail at runtime. Callers should get the concrete user type straight from the type stack, with no casts.

Right now `symbols.types().current()` hands back a general type, and every caller casts it to `UserTypeInfo`. In this class, `validate` does that before checking `getSourceFile().isTrusted()`, and it rejects untrusted code with the "illegal.java.expression" message. The same cast is repeated in the Java method call expression, identifier validation, the exception constructor synthesis, the bridge visitor, `Distance`, and the type name resolve rules. Several comments even say the cast is what enforces the precondition. The type being defined is always a user type, so the right fix is to say so in the return type of `current()`, not to keep casting at each use.

Once that accessor returns `UserTypeInfo`, I can drop the cast and the `UserTypeInfo` import here. The behaviour stays the same: untrusted sources are still marked invalid and the method returns early. Whatever pushes types onto that stack probably also needs to accept only user types, and that still needs a check. Comments that describe the cast as the check should be reworded. Tests should confirm that untrusted code still gets the single illegal-java-expression error, and that trusted code still gets through the check.